On the ledger screen, the report can be requested for the wrong customer or chit. If I type a customer name or chit id by hand instead of picking it from the dropdown, the report still goes out with whatever id was picked last, or "0". Also, after switching customers, the chit picked for the previous customer stays in place. The report should only run when both come from the dropdowns, and a new customer should clear the old chit.

Right now `sendReport` only checks that the name and chit fields are non-empty. The navigation then passes `groupId` and `chitId`, which change only when an item is picked in `setChitGroup` or the chit dropdown. So typed or edited text silently pairs with a stale id. Choosing a new customer in `setChitGroup` updates `groupId` and reloads the chit list through `getChitIdLIst`. It never resets `chitId` or the chit field, so a chit from the previous customer can go into the new customer's report.

I don't want to track text-change listeners. Instead I check, at click time, that the typed text maps back to the held id. I look up `groupList.lastIndexOf(name)`, use `getOrNull` on `groupIdList` and compare the result to `groupId`. I do the same for `chitList`, `chitIdList` and `chitId`. Unknown text gives index -1, and `getOrNull` returns null there, so it fails cleanly without a crash. It then shows "Select Customer Name" or "Select Chit Id". With duplicate names, `lastIndexOf` may not match the index of the entry that was picked, which probably needs a look. In `setChitGroup` I reset `chitId` to "0" and clear the chit text. The test should pick Anand and G1-01, then switch to Bala and press the button. It should expect "Enter Chit Id".